The in-app purchase code uses names that the Google Play Billing library does not provide. It relies on a setup-listener type from a local `billing` package and calls methods with unclear one-letter names such as `a()` and `b()`. The product field is also named `wproductDetails`, which is hard to follow. The code should be written against the library's public API, so it builds against the published billing dependency and is easy to read. The existing behaviour must not change: querying the configured product, showing its price, choosing an offer, and logging purchases.

Today `BillingListener` implements `billing.BillingSetupListener`, but `MapsActivity` passes it straight to `mBillingClient.startConnection`. In the library that method takes the library's own client state listener. When the product query returns, the listener stores each product in `mapsActivity.wproductDetails`. It reads the price through `a()` on either the last pricing phase or the one-time offer, and logs `product.a()`. `MapsActivity` has the same issue in several places: `.b()` on the client builder, `offerDetail.a()` as the offer tag compared against "freetrial", and `purchase.a()` in `handlePurchase`. From the context each call is used in, I can tell which public method it should be.

I'll have `BillingListener` implement `BillingClientStateListener` directly instead of keeping a local interface as a go-between. `startConnection` needs the library type, and an adapter would only add indirection. I'll drop the `billing` import. The calls map as follows: `getFormattedPrice()` for both price reads, `getProductId()` and `getOrderId()` in the log lines, `getOfferId()` for the offer tag, and `enablePendingPurchases()` on the builder. I'll rename `wproductDetails` to `productDetails` in the field declaration, in `buyFullVersion`, and in the listener. I still need to search for other users of the old field name and of `BillingSetupListener`. If nothing else uses that interface, it can probably go.

Everything else stays the same. The last pricing phase of each offer still sets the price, the last offer still wins, and `retrievePurchases()` still runs once per returned product. `getOfferId()` can return null for a base plan, but `"freetrial".equals(tag)` handles that, and a null order id only affects a log string. A check should confirm three things: the project compiles against the billing library, a product query fills `productDetails` and `MapsActivity.price`, and `buyFullVersion` picks the "freetrial" offer token when one exists.